The calculator container fragment overrides and calls members with unclear short names where the standard Fragment lifecycle callbacks and the child fragment manager belong. It also reads decimal precision through the old static accessor. This makes the code hard to read and out of step with the other calculator screens being cleaned up alongside it. It should use the standard, readable Fragment API while behaving exactly as it does now.

Right now CalculatorContainerFragment overrides D2() and w2(Bundle?) and passes t1() into FragmentUtils.replace. From the bodies I can tell what they are. D2 posts ToggleEvent(true) on the EventBus, nulls contentFragment and calls super, so it is the view-destroy hook. w2 calls super and then reads arguments, so it is the create hook. t1() supplies the manager that hosts CalculatorFragment in calculatorContainer, so it is the child fragment manager. I'm replacing them with onDestroyView, onCreate and childFragmentManager so the lifecycle reads plainly. That matches CalculatorDialog, which is moving to onStart, dismiss and a beginTransaction/replace/addToBackStack/commit chain. In newInstance, decimalMaxLength comes from BaseApplication.getDecimalPrecisionStatic(). I'm switching it to getDecimalPrecision(), the same call CalculatorPadFragment now uses in its preference listener.

Behaviour must not drift. Inside onDestroyView the order stays the same: post the toggle event, drop the pad reference so onButtonClick becomes a no-op, then call super. onCreate still calls super before parsing arguments, and the existing fallbacks for useRadian and decimalMaxLength are untouched. I still need to confirm that getDecimalPrecision returns the same value the static accessor did. A test should check three things: ToggleEvent(true) is posted when the view is destroyed, the decimalMaxLength argument equals the configured precision, and the pad fragment lands in calculatorContainer under CalculatorFragment's simple name.